When the variant 0 background fade finishes, the listener reaches the HomeActivity through the PoiList's `context` field so it can refresh the subscription upsell. That field is being replaced by `tag` on PoiList. The listener has to reach the activity through `tag` so the upsell still updates after the fade.

In variant 0, BackgroundFadeAnimationListener casts its owner to PoiList. On animation end it takes `json` as the RelativeLayout and hides it with View.GONE. It then casts `context` to HomeActivity and calls updateSubscriptionUpsell. The PoiList field that carries the activity is now `tag`, so this call has to read `controller.tag` to keep working. The class doc comment describes that contract for callers, so it has to say `tag` as well. I am keeping the `json` read and the other variant's SplashController path as they are.

Other code probably still sets `context` on PoiList when it starts this fade. That setup code needs a look so it fills `tag` with the HomeActivity; otherwise the cast here throws at runtime. A test should pin down that after the variant 0 animation ends, the layout is GONE and updateSubscriptionUpsell is called on the activity stored in `tag`.